The web page fragment no longer lines up with the fragment base class and the account SDK it is built on. Several calls it makes (page title, progress indicator, permission rationale and denial dialog, menu item lookup, the content-view hook, host activity access, error-dialog display) probably use names that these APIs no longer offer, so the module is likely broken. The web-ticket request also passes the account token in the first position when the SDK probably expects it last. Please bring the fragment in line so it builds again and the ticket request sends each value in its proper place.

The fragment drives everything around a WebView. The chrome client pushes received titles through setPageTitle, the view client starts and stops getProgressIndicator() on page start, finish and error, and on finish it also refreshes the title, the close button's visibility and the share item. Its content is built in an override called onCreateView5, which creates the WebView from getHostActivity(). The file-chooser permission result uses shouldShowPermissionRationale and showPermissionDeniedDialog with code 305. The share item is looked up with findMenuItem, and the account error dialogs are opened with show3().

All of these are calls into the base fragment, the dialog creator and the SDK. The base API probably now calls them setTitle2, getProgress, shouldShowRationaleFor, showPermissionDenied, getMenuItem, onCreateContentView and show, and uses the platform's getActivity() in place of a host-activity accessor. I still need to confirm each of those names on the base class and on HttpErrorDialogCreator before I switch over. The override is the one I care about most. Because it carries @Override, a stale name fails at compile time, which is good. But if the annotation were ever dropped, the base class would never call the method and the page would come up empty.

I am only renaming calls. I am not adding shim methods on the base class that forward to the old names. Other screens probably already use the current names, and keeping two names for the same behaviour would let this drift happen again. None of the behaviour changes. The same progress transitions happen at the same moments, the denial dialog still shows only when no rationale should be offered and still uses 305, and the share item is still looked up in onViewCreated before loading starts, because onPageFinished reads it.

The aquireWebTicket call is the one spot where renaming is not enough. Today it passes the token, then the URL, then the sorry-page address, then null. If the SDK now takes the URL, the fallback address and null first and the token last, then leaving the order alone would send the token where the URL belongs. Depending on whether every slot is a String, that may even compile. So I reorder the call to pass url, the sorry address, null and then account.getToken(), and I check the SDK signature to confirm the null really goes in the third slot.

Switching to getActivity() has one edge. It can return null once the fragment is detached. Here the WebView is created during content-view creation and the share dialog opens from a menu click, and the fragment is attached at both points, so I expect no new null path. The comment also says ticket callbacks after detaching are dropped, so the error dialogs that take the fragment should not fire late. That is worth rechecking against how the SDK callback is guarded. Elsewhere the project is moving off its own ViewIDGenerator onto View.generateViewId(), probably as part of the same API cleanup. I should check that the min SDK level allows that call.

For testing, the module has to compile. After that I want to see the title follow the page, the progress indicator stop on both finish and error, the close button appear only once there is history, and share open its dialog. When file-chooser permission is denied without a rationale, the 305 dialog should appear. Most importantly, a test on the ticket request should pin down that the token arrives in the last argument and the URL in the first.